On the add-devotee form, the country field's text listener comes from the donation module rather than from this booking form. The form should react to the typed country itself. For India, in any letter case and ignoring surrounding spaces, it should show the state and city pickers. For any other country it should show the free-text state and city fields. Any state error should clear on each edit. The city and state fields should also use the app's shared name input filter, so every form restricts name entry the same way.

Right now `AddDevoteeActivity` attaches `FieldUpdateObserver(this, 1)` from `ralberen.donate` to `eTxtCountry`. It takes its name filter from `ralberen.utils.nameInputFilter`, which it appends to `eTxtCity` and `eTxtState`. I want a country callback that belongs to this form. It should trim the text and compare it to "India" ignoring case. Then it sets `lytSelectors` visible and `lytEditable` gone, or the reverse, and hides `txtStatesError`. I'm writing that as a Java `Function1<String, Unit>` so `addTextChangedCallback` takes it unchanged. Because it's Java, it reads and writes the activity's properties directly. That's why `countryName`, `cityName`, `stateName`, `presenter`, `selectedIdProofId` and `alreadyAddedDevotees` get `@JvmField`. `binding` and `context` are `lateinit`, so they already expose public fields. The other add-devotee activities get the same `@JvmField` treatment for their helpers.

For the filter, I import `ralberen.ui.NameInputFilter` aliased as `nameInputFilter`. That keeps the call sites the same, and the filter is still appended, so any filters set in the layout stay in force. I still need to confirm that `NameInputFilter` is a singleton `InputFilter` that can go straight into `arrayOf<InputFilter>`. Which activity field the callback should store the trimmed country in also needs a look, because the three name fields are easy to mix up.

Edge cases: an empty or all-space country trims to empty, is not India, and so shows the free-text fields. "INDIA" and " india " both count as India. The `kind` argument 1 is kept, but my country branch doesn't depend on it. A test should type " india ", "INDIA", "Nepal" and an empty string, and check the visibility of `lytSelectors` and `lytEditable` each time. It should also check that `txtStatesError` is hidden after every edit, and that a filter set in the layout still applies alongside the name filter.